Our CMU section classes still cast the results of shared-object lookups that are already typed: IDC_Name and directory settings from SharedObjects.getEnvironmentValue, and shared tables from SharedObjects.getTable. One script extension also casts an int to int. These casts add noise and probably trigger redundant-cast warnings. Please remove them without changing behaviour.

In ArchiveSections, three places read IDC_Name through SharedObjects.getEnvironmentValue and cast the result to String before putting it on the binder for GET_ARCHIVES or for the written archive. The casts only make sense if the method returns a String, and it probably does. In that case the casts do nothing at runtime, and they bury a simple lookup in noise. The same pattern turns up in ComponentsSection for ZendatraDir and ComponentDir, and in MetadataSections and WorkflowSections, where the results of getTable are cast to DataResultSet. The hex loop in CmuServiceScriptExtensions also casts b&0xff to int, which it already is.

I will drop each cast and change nothing else. A null value still flows through as before: compDir is still checked for null or empty. I'll confirm that getEnvironmentValue returns String and getTable returns DataResultSet, because otherwise removing the casts will not compile. A compile-clean build plus the existing archive and component export/import paths should pin down that behaviour stays the same.